The parcel-reading helpers in UiUtils's companion cannot be reached the way the Java creator code in play.parcel.ParcelCreators reaches them. That code needs to call readInt and readSize as plain static methods. It also calls the header, string, parcelable, size-check, skip and end-check helpers under names different from the ones UiUtils uses today. As a result, creators for Play services types such as ConnectionResult, Feature and GoogleSignInAccount cannot read their parcels through UiUtils. Those helpers need to be callable statically under the names that code uses.

Today the UiUtils companion holds the parcel-reading routines: readObjectHeader, readString, readParcelable, enforceSize, skipField, enforceSizeEnd, readInt and readSize. readInt and readSize have no @JvmStatic, so Java code can only reach them through the Companion instance. The other routines exist, but only under their Kotlin names. ParcelCreators is written against a different vocabulary: validateObjectHeader, createString, createParcelable, checkSize, skipUnknownField and ensureAtEnd. It probably also expects to call readInt and readSize directly on UiUtils.

I could rename the existing functions. But Kotlin callers in this project probably rely on the current names, and a rename would disturb them for no gain. Instead I'll add thin @JvmStatic aliases that delegate one-to-one and keep no logic of their own. Because of that, position handling and size enforcement stay exactly as they are. That includes readSize's rule for a 0xFFFFxxxx header, where the size is the next int and reading it advances the data position. I'll also mark readInt and readSize @JvmStatic so Java sees them as static methods.

createParcelable takes a Parcelable.Creator<*> and returns Parcelable?, matching readParcelable. The other files supply what the creators build: the api.ConnectionResult wrapper, AuthToken over Feature, and a public GoogleSignInAccount subclass. A test should parcel each of those types, read it back through ParcelCreators, and check that every field round-trips. It should also check that an unknown field is skipped, and that a wrong declared size still fails through checkSize exactly as enforceSize would.